RingtoneCacheManager can crash with a NullPointerException when the cache is released on one thread while another thread calls notifyChange, putItem or getList. After release, these calls should behave as documented: return false, do nothing, or return null, and never throw.

Right now notifyChange, putItem and getList each check the cacheStore field for null and then read the field again to use it. If release nulls the field on another thread between the check and the use, the second read returns null and the call throws. The docs say the method returns false once the store is released and that getList returns null after release. So the only problem is this check-then-act race.

The small fix is to copy the field into a local once at the top of each method and use only that local. A released store may still get its last update, get or resetKey calls, which is fine here. Locking every access would cost more and widen the change. It is probably worth checking whether the field is volatile, and whether other methods that touch cacheStore need the same local copy. A test should release the cache while these methods run in a loop on other threads and assert that nothing throws.